On the edit-phone screen, two behaviours are tied to the parent-phone feature switch when they should depend on whether this is the kids build. These are the kids-specific premium/expired messages and showing the parent's number in place of the account phone. The screen should follow the kids build, so each build shows the right wording and number.

In EditPhoneNavFragment, two decisions read FeatureFlags2.parentPhoneEnabled. The first picks the message resource when the user lacks premium: membership_has_expired_kids or not_a_Premium_member_please_purchase_kids when the flag is on, and the plain variants otherwise. Either way, getPremiumDue() > 0 chooses between the expired and purchase wording. The second is in the profile-change handler. When the flag is on, it watches the "parentPhone" property and ignores the account phone. These messages are kids copy, though, and the parent-number display belongs to the kids product. So the condition that matters is whether this is the kids build, and FeatureFlags2.isKids expresses that directly.

I will switch both checks to FeatureFlags2.isKids and leave the branch bodies alone. That includes the renew/purchase action text and the updateStatus call driven by hasVipProps. Other places that still read parentPhoneEnabled probably deserve a look for the same mix-up. A test should pin down both paths. With isKids on, the kids strings appear and a parentPhone change updates the displayed number. With isKids off, the plain strings appear and the account phone is used.